A remote track that has already been downloaded to the audio cache still plays from its server. It takes no advantage of the local copy, so it uses data again and fails when the network is poor. It also reports itself as streaming. When a downloaded copy exists, playback should use it and the service should not claim to be streaming. Tracks without a copy should stream as before.

Right now the service's prepare path hands `item.mediaUri` straight to `setDataSource` for every non-asset track. `isStreaming()` is derived from `currentItem.isRemote()`, so any remote track counts as streaming even after a download finishes. The cache writes files under a directory and name computed by `AudioCacheMap.getDirectory()` and `createFilename(url)`. Those are instance methods, though the service holds no cache map. They depend only on the application context and the URL, so I'll make them static and build the expected path from them. Asking `AudioCacheService` would probably need a binding the player setup shouldn't wait on.

At prepare time I compute the would-be file for a remote item and check `exists()`. I record in a new field whether we're actually streaming, and `isStreaming()` reads that field instead of `isRemote()`. The file is set as the data source only when it exists. Assets and local files keep their old paths, and a non-remote item never counts as streaming. A partially written file would still pass `exists()`, which I may need to check against how the cache service writes. The test for download-then-play should capture the `DataSource` the shadow player receives. It should assert that this is the cached file path and that `isStreaming()` is false while playing.